Passing a Generic through a Parcel, for example in an Intent extra or saved state, loses its dateFrom and dateTo, so they come back null. Screens showing an event's period then have nothing to show. Both values should survive the round trip unchanged.

Right now Generic.writeToParcel writes its own fields, but it skips dateFrom and dateTo, even though GenericShort writes them. The private Generic(Parcel) constructor reads in the same order and does not go through the initialising constructors. So any field it never reads stays null, and the existing comments say as much. The fix is to write both strings in writeToParcel and read them back at the same spot in the constructor. I'm putting them after category and before date, dateTo first and then dateFrom. Order is all the Parcel format has, so both sides have to match exactly. Otherwise every later string shifts by one. The stale comments on both sides have to go too.

I'm not reworking the class to reuse GenericShort's write and read for the shared fields. That would change the whole layout of the parcel, and I only need to fill these two gaps. Null values are fine because writeString and readString carry null as it is. The ParcelTest round trip should set dateFrom and dateTo to distinct values. It should then check that each one lands in the right field, which also catches the two being swapped. The existing checks on later fields such as difficulty show that the rest of the order still lines up.